On the decorate tab of the manager-control screen, the "查询费用" (query cost) row does nothing when tapped. It should open the app's home screen, where costs are queried, so the entry leads somewhere instead of appearing broken.

In TabMCDecorateFragment, the click handler is a switch on view ids. It already handles several rows: one branch starts an activity, possibly LoginActivity depending on state, and rl_demand_find_designer opens WebViewActivity. There is no case for rl_tab_mc_decorate_query_cost, so a tap on the query-cost row falls through and nothing happens. It still needs a look whether that row is registered with this fragment's OnClickListener where the other rows get wired up. If it isn't, the new case never runs.

The fix is a new case that starts MainActivity from the homepage package using the fragment's activity. It needs its own break so it doesn't run into the designer case. MainActivity also has to be imported.

Unlike the branch nearby, I won't add a login check. The cost query doesn't appear to need one, though that is an inference.

A test should log in, switch to the decorate tab, clear the started-activity queue, and click the query-cost row. It should then assert that the next started intent targets MainActivity.